The create-project screen has fallen out of step with the shared text-field components and the fragment base contracts. Its field lookups are typed as plain EditText or View, so the error-state, error-helper and character-counter calls it makes no longer line up with what those widgets offer, and the menu-choice, toggle, title and invite-chip avatar calls use older forms. The screen should work with the current component APIs, as the channel, workspace and profile edit screens are being brought up to date, while keeping its existing validation, 50/100 character limits and create-button enabling rules.

Right now the fragment looks up projectNameEdt and projectPurposeEdt as android.widget.EditText and the two counters tvCountName and tvCountPurpose as plain android.view.View. It then calls things on them that only the custom components can support: setEditErrorText, isErrorCountState, isError, and attachMaxCount. On an EditText or a View none of that resolves, so the lookup types are the root of the problem. The helper text tvNameError is already typed as SwitEditHelperText, so the name and purpose fields should be SwitEditText and the counters SwitEditErrorCountText.

Once the types are right, the calls have to follow the components' current Kotlin-style surface, which the sibling screens are also moving to. ChannelEditFragment and EditProfileFragment now assign editErrorText as a property and read errorState, EditWorkspaceFragment reads errorState and errorCountState, and ChannelEditFragment uses attachTo on its count text with a limit of 50 for the name. I follow the same shape: the name field gets editErrorText = tvNameError, the length check reads errorCountState, the enable checks read errorState, and the counters use attachTo with 50 for the name and 100 for the purpose. For clearing the error I use setError(false) rather than assigning to an isError property; the emoji-only branch keeps assigning a message string to error, so the two paths stay distinct.

The base contracts change form too. ChoiceProvider's choices and Toggleable's isToggled are now properties, so the overrides become getter properties returning the same create_project_menu array and true. The title assignment probably needs to go through setTitle on the base fragment instead of a title property; I keep the same string choice between prj_create_pri and prj_create_pub based on createPrivate. For invite chips of type 1 the avatar is set with roundView.setUserData(inviteChip.user) instead of the static ProfileBindingAdapter helper, which lets me drop that import.

I'm deliberately not touching the logic. The precedence stays as is: when the name is non-empty and over its count, the limit message wins; otherwise an emoji-only name gets the problem_only_emoji error; otherwise the error is cleared. The create menu stays enabled only when neither field is in error and the name is non-empty, both in the name observer, in the purpose observer, and in onPrepareOptionsMenu. That last one keeps its safe calls compared against false, so an unavailable field leaves the action disabled rather than enabled. Keeping these three checks identical matters, because the menu can be prepared before or after the fields have been revalidated.

Other files move with this: the channel, workspace and profile edit fragments get the same property-style renames, and the components themselves probably carry the new API. I should still check that setUserData exists on the round image view used for chips and that setTitle on the base fragment behaves like the old title assignment, and whether other call sites of the profile binding helper remain.

A test should pin down the enabling rule: with an empty name the create action is disabled, with a valid name it is enabled, an emoji-only name disables it and shows the emoji error, and a name past 50 characters shows the limit message instead. It should also cover the purpose field's 100 limit keeping the action disabled when exceeded, the title chosen by createPrivate when the private toggle is hidden, and a type 1 chip rendering the user's image.